When a product report is downloaded as XLS or PDF, the response is not finished once the file bytes are written. Whatever the action returns afterwards can still reach the same response. The download should be complete and final as soon as the report has been sent.

In ServletReporteProducto the export method sets the Content-Disposition, Cache-Control and content type headers (Excel or PDF depending on pBolXLS). It then writes lObjSalida directly into response.getOutputStream() and leaves the stream open. The comment I'm adding reflects my understanding that the calling action still returns a forward after this. Because the stream stays open, the container may try to process or append to a response that already holds binary file content. That can corrupt the download or raise errors. I still need to confirm how the forward is handled.

The smallest fix is to keep a reference to the ServletOutputStream, write the report into it, and close it. That ends the response there. I'm choosing this over changing the action's return value because closing the stream keeps the fix inside this file. An exception during writeTo would skip the close, as it did before. A test should download both the XLS and PDF variants and check that the bytes come through intact, with no extra content and no error from the later forward.